The layout method in VMapToolControlContainerRl that works out how the map tool and control containers collapse is hard to read. Two of its local variables have numeric suffixes, `bounds2` and `controlPartWidthOnly1`, even though no `bounds` or `controlPartWidthOnly` exists beside them. That makes a reader hunt for a counterpart or suspect a stale copy. I want these locals to have plain, descriptive names so the collapse logic is easier to follow and review. Layout behaviour, collapse types and computed heights must stay exactly the same.

The method returns early when the old and new bounds have the same height. Otherwise it gets a rect from `z_2.m(this)` into `bounds2` and, if `mapFragment` is set, builds a `CollapseInfo`. It takes the container bottom from `bounds2.bottom`, and later computes `controlPartWidthOnly1` as `controlContainerWidth` when the controls are enabled, or 0 when they are not. That value feeds `controlPartWidth` and three threshold checks. Those checks choose collapse types 1, 2 and 3, and in type 2 the tools view height is `availableHeight` minus the sum of `type4Divide` and `controlPartWidthOnly1`. The suffixes "2" and "1" carry no meaning. Nothing in scope is called `bounds` or `controlPartWidthOnly`, so the numbers only invite the question of whether a sibling variable was meant.

The fix is a pure rename: `bounds2` becomes `bounds`, and `controlPartWidthOnly1` becomes `controlPartWidthOnly`. I considered also cleaning up the expression for `controlPartWidth`, because its first two branches both give the same value. I'm leaving that expression's logic alone so this change stays a behaviour-neutral rename that is easy to verify. I'm also not renaming `z_2.m`, since its meaning is unclear from here and it probably lives elsewhere.

The main risk is shadowing. Before naming the local `bounds`, I need to check that the class or a superclass doesn't expose a `bounds` property that code in this method relies on. The lines I'm touching only reference the local itself, so the rename must cover every use: the `containerBottom` read and each occurrence of the control-width variable in the definition of `controlPartWidth` and in the branch conditions. A missed occurrence would either fail to compile or, worse, silently bind to an outer `bounds`. Parameters `oldBounds` and `newBounds` keep their names. No other file refers to these locals.

No new test is strictly required, but an existing or new layout test should pin down that nothing changes. For given measured heights and paddings, with `enable` and `flag` set both ways, `collapseType` and `toolsViewHeight` should come out the same as before. That should hold at each threshold: just above and below `controlPartNormalHeight + round + type4Divide`, the `round + type4Divide + controlPartWidthOnly` bound, the `toolContainerWidth` bound, and the `controlPartWidthOnly` floor.